Clean up redundant code in the Django template tag resolver and the related template classes. There are unnecessary casts, fully qualified names where an import already covers them, unused imports and temporary variables. These trigger IDE warnings and clutter the code. The cleanup must not change behaviour.

In DjangoTemplateTagResolver, when a decorator registers a filter or tag and no keyword `name` is given, the name expression falls back to the first positional argument. That argument is cast to `PyExpression?` before `takeUnless { it is PyKeywordArgument }`. The elements of `decorator.arguments` are probably already `PyExpression`, so the cast does nothing except trigger a warning. It is also the only reason the `PyExpression` import exists. I will drop the cast and the import, but first I need to confirm that the type of `arguments` really allows this. `literalString(it)` and the keyword-argument exclusion keep working as before.

The same sweep covers the sibling files. It removes the `DjangoTemplateVariable` casts on `reference.element` and the `PyTypedElement` cast. It uses the `effectiveSearchScope` property directly and shortens the `VirtualFile` qualifiers. It inlines the `config` temporary and gives clearer names to the binding destructure and the manual roots. None of this changes behaviour, so the existing resolver tests should keep passing. They need to cover filter and tag registration with a positional name, with a keyword name, and with no name at all.